Two tests in the article detail test class each scroll their list to a row, look up its view, and click it, but they do it differently. The series test clicks with a bare non-null assertion and no waiting, so a row that is not laid out yet can fail with a null pointer. I want one shared way to get a row's view that scrolls to it and waits for it, used by both tests, so they are consistent and less flaky.

The series test builds a `row` lambda that calls `scrollToPosition(9)` and then `findViewHolderForAdapterPosition(9)?.itemView`, and an `item` lambda that reads `tvTitle` through it. Reading the title is wrapped in `await`, but the two clicks go through `row()!!.performClick()` with nothing waiting. If the adapter has just been swapped for the second page, or the holder is not bound yet, this throws instead of retrying. The `opens` helper does the same scroll and find, but inside `await`, so the two tests behave differently for the same action. This is the real source of fragility.

I'll route both through a `RecyclerView.row(position)` helper that scrolls, awaits the holder, and returns a non-null `itemView`. It probably lives alongside the existing `await` and `open` helpers, and I need to confirm it is actually defined. With it, `item` becomes `series.row(9).findViewById<TextView>(R.id.tvTitle)?.text?.toString()`, and the clicks become `series.row(9).performClick()`. `item` still runs inside an outer `await`, so the wait nests, which I need to check doesn't mask a timeout. In `opens`, the local `row` index variable would clash by name and meaning with the helper, so I'll rename it to `first`. The assertions stay as they are: the load-more label, the harbor photo title, and the started activity's `ASSET_ID`.